The close and confirm buttons of the "get Snapchat" notice dialog each use their own one-off listener classes, even though all they do is dismiss the dialog. The same dismiss-on-click behaviour should be shared and reusable by other dialogs, so the per-dialog classes stop multiplying.

Today, in the `SetSnapchatActivity` click handler, the notice dialog wires `rl_get_snapchat_notice_close` to `GetSnapchatNoticeCloseListener` and `tv_get_snapchat_notice_ok` to `GetSnapchatNoticeConfirmListener`. Both receive the activity and the dialog. Their names tie them to this one dialog, although what they probably do is simply dismiss it. I want general listeners that any dialog can use. One dismisses a plain dialog and one dismisses an alert, and both keep the same (context, dialog) constructor shape. That way the call sites only swap the class name. I keep two separate classes and don't fold both buttons into one. The close and confirm paths may differ in what they dismiss or in small side effects, so I need to check the old classes' bodies before merging anything.

Other files need work too. I create the two shared listener classes. I delete the Snapchat-specific ones once nothing else refers to them, which means searching the project for any remaining uses. A test should check that tapping either button dismisses the dialog and leaves nothing else open.